The fields on the shared game context have names that do not match what they hold. The tower carousel is reached as `audio`, the tower upgrade/strategy panel as `hud`, the tutorial controller as `camera`, stage events as `settings`, and the selected hero index as `coins`. Code such as the tutorial key handling reads "audio.getSelectedTower()", which misleads anyone working on the tutorial or build flow. These fields should be renamed after what they actually are, with every use updated. Behaviour must not change, and the existing tutorial and tower tests must still pass.

In the tutorial's key handling, the stage-8 and stage-15 handlers both ask the game context which tower is selected. When `ctx.screens.state` is 2, the player is in the build carousel and the handler checks the selected tower's type: 3 for the thunder tower, 1 for the dragon totem. When the state is 3, the player is placing the tower, and the handler turns the tower's pixel position into a tile and compares it with a highlighted cell. All of these lookups go through `ctx.audio.getSelectedTower()`. That object is a `TowerBuildScreen`, which has nothing to do with audio. The upgrade-hint guard in `handleKey_11` has the same problem. It tests `ctx.hud != null`, but the object it is waiting on is the upgrade panel, the one whose `menuState` switches between the upgrade sheet and the strategy sheet.

The cause is the field naming on `GameContext` itself, so the fix belongs there rather than in comments at each call site. I will rename the fields on the context to match their types and roles: `buildScreen`, `upgradePanel`, `tutorial`, `stageEvents` and `selectedHero`. I considered adding accessor methods with good names while keeping the old fields. I decided against it because that leaves two names for one thing, and the misleading names would keep turning up in new code. A plain rename is mechanical and easy to check, because the compiler will flag every reference I miss.

In this file, the changes are the eight `getSelectedTower()` lookups and the `hud` guard. I will also update the comment above that guard so it says "upgrade panel" rather than "hud". The logic stays exactly as it is. Stage 15 still offsets y by 7 before `pixelToTile` and stage 8 still uses the raw position. The stage checks still compare against `highlightCells[3]`, the prompts keep their exact Chinese text, and the keys -5, -6 and 53 are still the only ones let through while the panel is up. I need to make sure I touch only the receiver and not these details.

Other code has to follow the rename. `BattleScreen` reads `session.settings` to draw stage effects, `session.camera` to drive tutorial stages 16→17 and 18→19, `session.audio` in the build and placement states, and `session.hud` in state 9. The tests use the old names too. `BattleFlowTest` reaches the tutorial through `game.camera`, sets `GameContext.coins = 0` to select the hero, and loops on `game.audio.getSelectedTower().type`. `TowerTest` reads `game.audio` and `game.hud.menuState`. All of these need updating. There are probably further readers in other screens, and the compiler will find them.

The `coins` field is worth a close look. Its test comment says it selects the hero for stage 0, so renaming it to `selectedHero` fixes a particularly misleading name. I should check that no code treats it as currency, because a field named `coins` may have been read that way somewhere.

No new test is needed. The existing tutorial walkthrough already checks the behaviour. It cycles the carousel until type 3 and then type 1, checks the "only the thunder tower" prompt, and asserts that `game.tutorial` is null once the tutorial ends. `TowerTest` covers the carousel wrap and the upgrade panel's sheets. If these pass unchanged apart from the field names, that shows the rename kept behaviour intact.